Every time the screen brightness is set on a window, a new brightness listener is registered on it. The old ones are never taken off. They stay attached to the window for its whole life and are only switched off by a lookup, and a static map holding the window keeps every window that ever had its brightness set. Repeated brightness changes therefore pile up dead listeners, and closed windows are never released. A window should carry at most one brightness listener at a time, and the global registry should not hold windows in memory.

Right now `BrightnessListener` stores its window in a field and registers itself in a static `HashMap` keyed by `WDFenetre`. The registration on the window's activity listeners probably happens in the caller. A newer listener replaces the older one only in the map, so the older one stays in the window's `ecouteursActivite` list. `onReprise` checks `actifs.get(fenetre) == this` so that only the latest listener applies its brightness. `retirer` only drops the map entry, and the listeners themselves keep firing and doing nothing. Two things leak: listeners build up on the window, and the strong map keeps each `WDFenetre` alive after it is closed.

I want the map to be the single source of truth and the window's listener list to match it. `retirer` should remove the entry and also unregister the old listener from the window. For that I need a `supprimerEcouteurActivite` on `WDFenetre`, next to the existing add method. The constructor calls `retirer(pFenetre)` before putting itself in the map, so the previous listener is gone before the new one is registered. Once there is only ever one listener, the identity check in `onReprise` is pointless and the listener no longer needs a back-reference to its window. Dropping that field matters, because a value in a `WeakHashMap` that points back to its own key would keep the key reachable. With the field gone, the map can become a `WeakHashMap`. I still need to confirm that the caller adds the listener only after constructing it; otherwise the constructor's `retirer` could touch the wrong entry.

A test should set the brightness twice and check that the window holds exactly one brightness listener. It should then return to automatic brightness and check that none are left. It should also check that resuming the activity applies the most recent value.